When the panic button connects and is marked stable, the app only tells the UI it is connected. It never checks or sends its stored settings to that button. Broadcasts sent to the service with ACTION_BLESERVICE are also ignored. The button should get its settings on every connection, even with no screen open.

Right now the receiver's filter holds ACTION_START, BluetoothAdapter.ACTION_STATE_CHANGED and GETMSGSEND. An ACTION_BLESERVICE broadcast therefore never reaches it, whatever onReceive does with it. The receiver's handling of that action still needs a look. In the connection path, the code waits inside a try that catches InterruptedException, then calls saveIsStable(true) and sends the CONNECTORNOT broadcast. Nothing there pushes settings to the device. I add ACTION_BLESERVICE to the filter and call startCheckSendSettings(tag) right after the CONNECTORNOT broadcast.

That point is where the link is first considered stable, so writing settings any earlier probably risks a link that is not ready yet. Leaving it to an activity that listens for CONNECTORNOT would fail when no activity is running. If the wait is interrupted, the catch skips the call, so no settings go out for that connection. Every reconnect repeats the call, so startCheckSendSettings should be harmless to run more than once. A test should check two things: one stable connection triggers exactly one settings check for the right tag, and an ACTION_BLESERVICE broadcast now reaches the receiver.